In the search result adapter, the tag-view factory method builds its tag view in a local variable named just `v`. That name says nothing about what it holds and is easy to confuse with similar one-letter names nearby. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method inside the tag adapter in SearchResultAdapter switches on `holder.tags.get(position).id`. For id 2 it builds a DiscountTagView from the tag's desc with "折" appended. For id 4 it builds a WinterPromotionTagView from the desc. Id 3 just breaks and leaves the local as null, which the existing comment says this list never reaches. The result is held in a TextView named `v` and returned. The name is terse, and in Android code `v` usually means a View parameter passed to a callback, so a reader can mix them up. I'm renaming it to `view`. That matches the declared TextView type and the method's job without implying anything more specific than what the switch actually produces.

This is a rename only. The switch cases, the null default, the `break` placement and the return stay the same, so there is nothing to test beyond confirming it compiles. The variable is local, so no other code has to change. I'm not touching the unreached id 3 case here, because fixing that is a separate decision.